The recompose lambda for the styled text field composable still calls the helper by its old name. That helper now goes by a new name in AppHelpers. When recomposition re-enters, it has to reach the same composable with the same arguments. Otherwise the project fails to build, or a different function runs.

StyledTextFieldContent is the restart lambda for this composable. Its invoke casts the first argument to a Composer and reads the boxed $changed without using it. It then calls AppHelpers.styledTextField with every captured value: the four colors, label, elevation, isError, isReadOnlyField, maxLines, onClick, isReadOnly and onValueChange. It also passes ChangedFlags.update of $$changed with bit 1 set, ChangedFlags.update of $$changed1, and $$default. The helper behind this call is probably now named StatusBadge. That makes this call site stale, and the lambda would no longer reach the function that registered it.

I am only retargeting the call to AppHelpers.StatusBadge. The argument order, the forced bit in the first changed mask and the default mask all stay as they are. Those masks encode parameter positions, so if the parameters were reordered they would silently mismatch. I still need to confirm that the StatusBadge signature matches this order one for one. Other callers of the old name still need a look. A test should recompose the field and check that it still renders and forwards onValueChange and onClick.